The member-area Robolectric tests rely on a helper collection that lives inside the member package. That collection bakes in a single password and has its own way of passing intent extras. The tests also repeat boilerplate by hand: clicking a grid or list item, confirming a dialog's positive button, and pulling the session out of the user singleton for raw server calls. The goal is for these tests to use a shared, package-neutral set of screen helpers, so that tests in other areas can reuse the same vocabulary. Test behaviour and assertions must not change.

Right now ToolsTest, IiotTest, WalletTest and OnboardTest statically import MemberTests. They call logIn with only a phone number, and launch takes a class followed by key/value extra pairs. Item clicks are written out as performItemClick on adapter.getView with the position repeated. OnboardTest casts ShadowDialog.getLatestDialog() to AlertDialog to press BUTTON_POSITIVE. WalletTest and IiotTest pass "JUDGEMETHOD" and look up m_session (and, in WalletTest, m_uid) from UserInfoEntity_ themselves. That is the real duplication: each test re-derives plumbing that belongs in one place.

I plan to point every member test at com.android.czclub.Screens. That helper takes an explicit password in logIn, so each call becomes logIn(phone, "123456"). launch accepts an Intent built by intent(cls), with extras chained through putExtra. This mirrors real Android code and does without the varargs key/value convention, which is easy to get out of order. I'm not keeping the varargs launch overload alongside it, because two styles would just coexist forever. call takes the method name directly and, probably, fills in the current user's id and session itself. I still need to check that in Screens before I drop m_uid and m_session from the CASHMONEY and ZNWL-OPENSHOPSUBMIT calls. clickItem and confirmDialog absorb the repeated item-click and dialog boilerplate.

Once nothing uses them, the UserInfoEntity_, RuntimeEnvironment, AlertDialog, Dialog and DialogInterface imports go away. The tests themselves are the check. Every assertion stays as is: the prices, the sid values, the toasts and the balances like "15000.00". So the suites should pass unchanged against the new helpers. Whether MemberTests can then be deleted depends on any remaining users elsewhere, which I still need to look for.